The update check in the base activity no longer compiles against the current shared APIs. The version-info accessors, the progress-dialog accessor and the upgrade API's version parameter have all changed form. The check must keep sending the app's version name and showing the loading dialog when asked.

The update check today picks between two chains on showLoadingDialog. Both call UpgradeUtil.upgradeApi.checkVersion with a named versionName argument taken from AppInfo.getVersionName(). The loading branch also passes the activity's progress property to RxUtils.rxSchedulerHelper. The supporting code has moved on. AppInfo now exposes versionName as a property, as MineFragment also shows. The view contract declares getProgress() as a function, which MvpFragment overrides, so property-style access to progress no longer resolves. The upgrade API's parameter is now named clientVersion. I keep the named argument rather than passing the value positionally, because the name states clearly what is sent.

Both branches need the same argument fix, or one path stays broken. Only the loading branch touches getProgress(). The bindUntilDestroy composition and the callback handling stay as they are. A test should check two things: the request carries the current version name in both modes, and the loading dialog is used only when showLoadingDialog is true. Other callers of the old accessors probably need a similar sweep.